Calling MarketItem.buy on a listing that someone has already bought succeeds anyway. It overwrites the earlier buyer and returns true, so one item can be sold twice. A listing that has been sold should stay with its first buyer, and a later attempt to buy it should report failure. The purchase tests should check for this.

Today MarketItem.buy runs an update on the catalog row keyed only by id. It sets buyer, buyer_name, buy_date and purchase_reference, and returns true whenever no exception is thrown. The first buyer is therefore replaced, and even a missing id reports success. I want the update itself to act as the guard: it matches only rows whose buy_date is null, and it returns whether executeUpdate changed exactly one row. A separate read beforehand would be racy between two buyers. With this approach, of two buyers the first gets true and the second gets false, and a missing id also gives false. The cached buyer fields on the object still are not updated, so callers that depend on them need a look.

In SearchAndPurchaseTest, after Dora has bought the listing, I load that catalog row into a new MarketItem and call buy for Cat. That call should return false. Afterwards exactly one row should still have buyer_name Dora, which proves the first buyer was kept.